The NOS transfer service leans on a handful of shared helpers with single-letter names: its base class, the per-call transaction, the abortable future wrapper and the transfer observer hub. Calls like `session.b(null).a()` or `h.b.a(info)` say nothing about what they do, so reading or changing the service means hunting down each helper. The helpers and their methods should have names that say what they do, with every caller, test and example following them. Download and upload behaviour must not change: the same status events, progress reports, results and failure codes, in the same order.

Today class g extends com.netease.nimlib.h.i and gets its call's transaction from b(), which is typed com.netease.nimlib.h.j. On that transaction, b(result) stores the result, a(code) stores a failure code, and a() answers the caller's RequestCallback. Status changes go out through h.b.a(info) and progress through h.b.b(key, offset, total). Both futures wrap their task in h.g, and the download abort reads it back through a protected field called c. The behaviour is sound. The trouble is that none of these names says what it does, and the code comments even have to spell out sequences like "session.b(null).a()" to be followed.

So I rename the helpers for their roles and keep the bodies as they are. The transaction becomes Transaction, with setResult, setCode and reply. The observer hub becomes TransferObservers, with notifyStatus and notifyProgress. The future wrapper becomes TaskFuture, with its field named task. The base class becomes BaseService, with setTransaction and takeTransaction. takeTransaction reads a per-thread slot and clears it, so a transaction is taken once per call. That is probably what b() did before, but I should check it against the old class rather than assume it. I considered keeping the old classes as thin aliases that delegate to the new ones, but that leaves two names for one concept and a second place to keep in step. A clean rename with every caller updated is simpler.

The behaviour inside g has to stay exactly as it is. In download, an empty resolved URL or empty destination path still starts nothing and returns null. An existing destination file still answers at once with a null result and returns null, because no future was made. Download abort still removes the task from the f.a() queue, upload abort still hands the task to a_2.a().a, and both still return false. Upload still publishes the transferring status before a_2 creates its task. In DownloadReporter, b() still publishes transferred before replying with null. c() still replies with code 415, but only when the session is non-null, and it still calls the n.c.b.b hook. d() only marks the transfer failed. UploadReporter keeps its null check before replying with a failure code, replies with the uploaded URL on success, and only marks failure in a(). Its progress is keyed by the file path, while download progress is keyed by the resolved URL with a total that stays 0 until b(long) stores one. The comment on the existing-file branch names the old calls, so it has to change with them.

Other code has to move in step. a_2.a takes the transaction as a parameter, so its signature changes type. NosTest and the Example class build transactions and register observers by the old names. Any other service that extends the old base class, uses the old future wrapper or publishes through the old hub needs a look and the same update. Otherwise the build breaks, or half the code keeps the old names.

Transaction.reply treats code 200 as success, and that default must survive the rename. Without it, the existing-file and success paths would suddenly report failure. The wrapper's field is read by the download abort override, so its rename has to reach it.

For tests, NosTest should pin the exact sequence of recorded status events and answers. A download to an existing file should give "ok null" and no future. A failed download through c() should give a fail status followed by "failed 415". A successful upload should publish transferring, then transferred, then answer with the URL. Progress keys should be the resolved URL for downloads and the path for uploads. If those all match before and after, the rename has not changed behaviour.